In edit mode on the finished-downloads screen, deleting the ticked videos does not reliably remove what was ticked. Either nothing goes, or the files of other videos are removed. Every ticked video and its downloaded files should be deleted, and unticked ones left alone.

The delete confirmation loops over couldNum, the ticked cloud ids, but only acts when positioni equals the loop index i. Where positioni comes from is unclear, but it is a single value. So at most one ticked video is deleted per confirmation, and only if its place in couldNum happens to match. Worse, the file names are built from listDatas.get(i).getCloud_id(). That is the i-th row of the list, not the i-th ticked id, so the files removed can belong to a video that was never ticked. I plan to drop the positioni guard so that each ticked id goes through DataSet.deleteVideo. I will also build both file paths, the "_definition" one and the plain one, from cnString, the id being deleted, rather than indexing back into listDatas.

The list rebuild after deletion stays as it is. The debug Toast still mentions positioni, which is harmless but worth a look. A test should cover two cases. First, tick only the second of three videos: after deletion, two rows remain, c3 follows c1, c2's file is gone and c1's file still exists. Second, use select-all on the rest: both remaining videos and their files go, and since the course is left empty the screen should finish.